Deposit documents cannot be read back reliably. The deposit sum is declared as one money type, but it is marked to be (de)serialized as a plain decimal, so when a deposit comes in through serialization the decoded value and the declared field type disagree and decoding the document fails instead of producing a usable deposit. I want a deposit's sum to be held and exposed as the same decimal type its serializer works with, so deposits decode, round-trip and can be copied without type errors. Deposits are fiscal records, so their amounts must load faithfully.

Right now DepositDocument stores its sum as a Money, and every entry point uses that type: the field, the getter getSum, the public constructor, the default-argument constructor, copy and copy$default. The serialization constructor also takes a Money, but that parameter carries @Serializable(with = BigDecimalSerializer.class). In the Serializer's deserialize path, whatever the composite decoder hands back for the sum slot is cast with (Money) sum just before the constructor call. If BigDecimalSerializer produces a decimal rather than a Money, which its name strongly suggests, that cast fails at runtime for every deposit document that is decoded.

The cause is a plain type mismatch. The field says Money while the serializer tied to it says decimal, and the two are not the same class. Nothing in this class converts between them, so the document cannot be built from serialized input.

I could go the other way and keep Money, swapping in a Money-aware serializer or converting the decoded decimal to Money inside the serialization constructor. The annotation already names BigDecimalSerializer, though, and the class implements AmountParser, which probably expects raw decimal amounts. So the consistent fix is to make the sum a com.ionspin.kotlin.bignum.decimal.BigDecimal everywhere and drop the app.money.Money import. That means the field, getSum, both ordinary constructors, the serialization constructor, copy, copy$default and the cast in deserialize all change. The null checks on sum, the seen & 7 required-field check and the default masks do not depend on the type and stay exactly as they are. Mask 8 still defaults isOriginalPrinted to false, mask 16 still defaults extraPrintable to null, and in copy$default the 4 bit still keeps the current sum.

A few edge cases matter. A missing sum must still be reported by the mask check in the serialization constructor rather than slipping through as null. For example, a seen value of 13 gives 13 & 7 = 5, which reports the header missing, and the sum bit has to behave the same way. Decimal precision should survive decoding, so a value like 10.50 should not lose its scale in a way that changes what gets printed or compared. equals and hashCode will now compare BigDecimal values, and whether 10.5 and 10.50 count as equal depends on that library's semantics, so that is worth a check.

Other places still need a look. Anything that calls getSum(), copy or the constructors with a Money will stop compiling, or worse, and has to move to BigDecimal or convert at the call site. I also need to check the serialize side of the Serializer and the descriptor's element for sum, so encoding uses the same BigDecimalSerializer and not something Money-specific. toString should just print the new type. I should also confirm that the AmountParser and FiscalItem contracts agree with a BigDecimal sum.

Tests should cover a few things. Decoding a serialized deposit must yield a document whose getSum() equals the expected BigDecimal. Encoding and decoding again must give an equal document. Input without a sum must fail through the mask check. Finally, copy$default with mask 4 set must keep the original sum while the other masked fields behave as documented.